The MRZ detector processor does not line up with the ML Kit text recognition library it already uses: it declares its recognizer with a type from an unrelated package and creates the client without options. It should compile and run on the current ML Kit Latin text recognizer, while still reporting ISO codes for the issuing country and the holder's citizenship.

Today OcrMrzDetectorProcessor imports Text and TextRecognition from com.google.mlkit.vision.text. Its `detector` field, though, is typed as `app.textrecognition.TextRecognizer`, a name whose role is unclear, and it is filled from `TextRecognition.getClient()` with no arguments. The current ML Kit text API needs a TextRecognizerOptions value to pick a script model. So I type the field as ML Kit's TextRecognizer and pass `TextRecognizerOptions.DEFAULT_OPTIONS`. That is the Latin model, and it covers the MRZ character set. I see no reason to pick a different script here. The 3-line MRZ, generic text and barcode processors move to the ML Kit types the same way, and the new face processor is built on ML Kit types, so the VisionProcessorBase subclasses stay consistent.

The country conversion changes from `getIso(mrzCodeCountryIssuc)` to the receiver form `mrzCodeCountryIssuc.getIso()`, and the same for citizenship. I still need to confirm that this `getIso` exists with that receiver type and behaves the same for unknown or malformed three-letter codes. A test should parse a sample MRZ line pair and check that the MrzData carries the document number and both ISO codes unchanged. It should also check that an unrecognised country code is handled as before.